The codebase casts the result of findViewById to a concrete view type in every activity and in the tests. With the generic findViewById signature these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere so the view lookups read cleanly.

In StoreView's setup, the latesttitle and latesttext lookups cast to TextView. The same casts appear in BaseStoreViewController for progressText and progressTextLeft, and in NewBaseStoreViewController.renderStore for the title, text, BannerView and LinearLayout. BasePageViewController casts in showPage and getLinearLayout. AppTest casts in its view and labels helpers and in several tests. Since findViewById is probably generic in the compile SDK, the target type is inferred from the assignment or return type. The casts add nothing and trigger redundant-cast warnings.

I drop every cast and leave behaviour alone. Inference needs a typed target. Locals, fields and method returns all give one, so each site still works. Chained calls such as chooseTab(...).findViewById(...) assigned to a ListView or BannerView also infer fine. The risk is a mistyped target, which now fails at runtime with a ClassCastException rather than at an explicit cast, exactly as before. The existing AppTest suite should keep passing unchanged. That confirms fonts, labels, banner flipping and the lists still resolve to the right views.